Opening a playlist's song list relies on a Compose runtime helper that is only published for compiler-generated code, and the whole file has to suppress visibility errors to reach it. That is fragile across compiler and runtime updates. The playlist song list should redraw through an ordinary call, and opening a playlist from the library and going back should keep working.

PlaylistSongsContent stores every argument of a songSection call, plus changedFlags, changedFlags1 and defaultFlags, so the call can be replayed later. Its invoke ignores the incoming changed value. It passes the composer and the stored flags straight into songSection, running changedFlags and changedFlags1 through updateChangedFlags and setting bit 0 on the first word so songSection does not skip. That only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Hand-built flag words are also easy to get wrong: a wrong bit can skip the redraw or misapply defaults.

I would rather not keep patching the flag arithmetic. I plan to import util.AppUtils.Companion.SongListScreen under the alias songSection and pass only the eleven real arguments. Every argument is given explicitly, so defaultFlags has nothing to select. The three flag properties stay in the constructor but go unused. I still need to check whether the callers that build this object should drop them. With the suppression and the updateChangedFlags import gone, the file uses only public API. A test should open a playlist from My Playlists, see "This playlist is empty", press back and see the playlist list again.